TermSyncer's replace takes a Term and a list of TermEntry objects. The term DAO actually stores TermEntity rows in the term table and TermEventEntity rows in term_event. Replacing a stored term should take those stored row types, so that a fetched term can be swapped in directly. Today the types do not line up.

replace runs replaceTerm inside performInTransactionSuspending on the syncer's db. replaceTerm reads term.name, deletes the stored term with that name through performSuspending, and then inserts the term and its entries. The insert adapters for the term and term_event tables bind TermEntity and TermEventEntity, and the observed reads return those same types. So Term and TermEntry are the wrong parameter types for code that writes rows. I'll change both signatures to TermEntity and List<TermEventEntity> instead of converting at the call site, because converting would only rebuild the rows the adapters already want.

replaceTerm depends on term.name, so TermEntity needs a name. That name is the doc id, which is also the key the delete uses. Callers of replace still need a look so they pass entities. A test should replace a term that is already stored and check that term holds one row under that doc id and that its events are the new ones.